The composables in this helpers class currently declare the result of `composer.endRestartGroup()` as a `RecomposeScope` and assign the restart lambda directly to a `block` field. That does not fit the runtime's API for registering restart blocks. Restart registration here should use the Compose runtime's documented way of updating a scope, the same way sibling files are being fixed, so that the code compiles and recomposition of each composable still works.

Each restartable composable here (the modifier/content one, the hex banner, and the plain modifier/content overload) ends with `composer.endRestartGroup()`. It keeps the result in a `RecomposeScope` variable and then writes a restart object such as `ModifierContentRestart` or `HexBannerRestart` into `scope.block`. Direct field writes like this do not fit the runtime's API for registering a restart block. The supported path is the value `endRestartGroup()` returns, typed as `ScopeUpdateScope`, with its `updateScope` method taking the restart lambda. Other files writing to `block`, `restartBlock` or `updateBlock` share the same problem, so I'm fixing all of them the same way rather than keeping three field names.

In this file I add the `ScopeUpdateScope` import and retype the three locals. I keep the null checks, because a skipped or non-restartable group can return null. I replace each field write with an `updateScope` call and pass the same constructor arguments as today. The first function keeps passing the caller's original `n` rather than the computed bits, as its comment says, and the tag bytes stay unchanged. A test should recompose each composable on its own after a state change and check that it reruns with the same arguments.